When a garbage scan is interrupted, the scanner never reports that it has finished. The APK, app-cache, cache-and-ad and system-garbage scan steps bail out early without marking themselves done. So the overall scanning state can stay stuck "in progress", and a later scan or the UI waits forever. An interrupted scan should still be treated as finished so the scanning state resolves.

Each scan entry point (QueryAPkFile, getAppCache, getAppCacheAndAdGarbage and the system-garbage routine) has a bare `if (isInterrupt) return;` near its start. On the normal path these steps probably set their own completion flag (isApkScanFinish, isAppCacheScanFinish, isCacheAndAdScanFinish, isSystemGarbageScanFinish) and then call setScaning(). That method likely combines the flags to decide whether scanning as a whole is over. The early return skips both. One interrupted step therefore leaves its flag false, and the aggregate state never flips.

My fix is to mirror the completion bookkeeping on the interrupt path. In each early-exit branch I set that step's finish flag to true and call setScaning() before returning. I could instead have a central interrupt handler force every flag true. But keeping each step responsible for its own flag matches how the normal path probably works, and it copes with steps that never got started. I still need to check that setScaning() is harmless when called several times or from several threads, and that it doesn't post results that assume real data. A test should set isInterrupt, run each scan method, and assert that its finish flag ends up true and the overall scanning state reports done.